The image picker grid chooses its trailing "add image" tile, and decides whether to hide it at the limit, from a list copied when the adapter is built. After images are added or removed, the wrong cell is treated as the add tile and cells can stay hidden. The tile logic must follow the adapter's live data.

In convert, the code compares the holder's adapter position against imageList.size()-1 to find the trailing "add image" tile. It hides ivDelete on that tile and hides ivImage entirely when imageList.size() is 7. imageList is copied once in the constructor, so once the adapter's data changes, the copy's size is stale. Then a middle cell can be mistaken for the add tile, or the real last cell is missed. The fix is to use getData().size() for both the last-position check and the limit check. Updating the copy on every mutation would be more fragile.

There is a second problem. ivImage is only ever set to GONE, never back to VISIBLE. Because views are recycled, a holder hidden at the limit stays hidden when it is rebound to an ordinary image. So I set ivImage visible at the top of each bind. The log line still prints imageList.size(). That line is only diagnostic, but it will now be misleading.

A test should bind positions after adding and removing items. It should check that only the true last position loses its delete icon and is hidden at 7. It should also check that a recycled holder becomes visible again.